In MyAppointmentsActivity, the code that handles a successful appointments response stores the parsed results in variables named as if they were "collection" data (collectionObjRes, collectionList). The comment there says the same. Anyone maintaining the screen is misled about what the data is. The names and comment should say these are appointments, and behaviour should stay exactly as it is.

When statusCode is 200, the handler parses responseJsonObjLeadData into a MyAppoinmentPojo array and wraps it with Arrays.asList. It serializes the list back into the "MyAppoinments" preferences under the key "myAppoinments" with commit(). If the list is not empty, it starts MyAppointmentResultActivity. The array and list are called collectionObjRes and collectionList, and the emptiness check carries a "Collection List" comment. These names were probably copied from a collections screen, and they no longer match the data. I'll rename them to appointmentsArray and appointmentList. That matches the names the result activity now uses for the same parse.

This is a pure rename. The preference file name and key keep their existing spelling, because the result screen probably reads them back and changing them would break that handoff. The empty list is still saved, and commit() still runs before the activity starts. A test only needs to confirm the same things as before: the stored JSON for a given response, and that navigation happens only when the list is non-empty.